When a login, verification-code request or home-data fetch in TestDataUtil fails because of no network, a bad response or any other exception, the error is only logged and the caller's callback never fires. The UI is left waiting, for example with a spinner that never stops. Each of these requests should always report back, and a failure should reach the caller as an error result.

Right now the private `launch` helper starts a coroutine on a fresh `MainScope()`, runs the block inside a try/catch, and on any `Throwable` only calls `ViseLog.e(e)`. In the login, get-verify-code and home-data paths, the callbacks `loginCallBack`, `verifyCallBack` and `deviceListCallBack` are invoked only inside the block, after the request returns. A thrown exception therefore skips them completely, so callers never learn the request ended. The helper is the single place where exceptions are caught, so the fix belongs there and not in try/catch blocks copied into every caller.

I'm giving `launch` an `onError: () -> Unit` parameter with an empty default and calling it after logging, and the block stays the trailing lambda. Any other callers in the file keep compiling unchanged. Each caller then supplies its own failure signal. Login gets a `BaseResult` with code "-1", the localized `R.string.key_common_error_network` message and an empty `LoginResult()`. The verify-code request gets the same code and message with an empty string. Home data gets `-1`. One edge case: if a callback itself throws inside the block, `onError` fires as well, so the callback may run twice. A test should fake a throwing request for each entry point and check that its callback gets the error value exactly once.